The news and video screens fill their lists from background threads. The loaders add to, or clear, the very list the adapter is showing while still off the UI thread. The ListView's count can then fall out of step with its adapter, which risks a crash or a wrong display during a load or a refresh. I want every list an adapter shows to change only on the UI thread, in the same step that tells the adapter. I also want tests to pin this for the news feeds, including refresh, and for the video pages.

Today several workers touch shown data directly. NewsFeedLoader calls newsActivity.newsItems.add from its parsing loop. VideosFetchTask clears activity.videoItems on its worker thread before the request. ItemFilter assigns adapter.filteredItems inside performFiltering. The runnables they post, such as NewsListRefreshRunnable and VideoListUpdateRunnable, only hide the progress view and call notifyDataSetChanged. So between the worker's change and that later notify, the adapter reports a new count while the ListView still holds the old one. The Sikh Siyasat loader probably fills its items the same way.

The fix is to give each worker its own loaded list and have the posted runnable do the swap on the UI thread, just before notifying. NewsListRefreshRunnable clears and refills items inside its existing guard, which runs only when items.size() equals the adapter count. VideoListUpdateRunnable clears videoItems and adds the loaded ones. For the playlists, SikhVideosLoadedRunnable adds the loaded entries. ItemFilter should return the filtered list in FilterResults and leave the field to publishResults. There are two tempting shortcuts, and I reject both. Copying under a lock still lets the adapter see a change the ListView hasn't heard about. Calling notifyDataSetChanged from the worker is not allowed off the UI thread. One edge case: with the clear moved into the update, a failed or non-200 video request should still end with an empty list and a hidden spinner. The closing of the feed's input stream also belongs with this change.

The test has to catch the gap itself. For Sikh Siyasat, setup() probably runs the lifecycle and drains the looper, which would hide the problem. So I build the activity and run only create(), keeping a snapshot of the live threads taken beforehand. Next I join each new thread for up to 15000 ms and assert that news.adapter.getCount() equals news.listView.getCount(). Only then do I finish start, postCreate, resume, visible and topActivityResumed. For the refresh menu item and the video buttons, I add a TestSupport.assertListInStep helper that wraps the click.